The command class that sends "SetSystemProperties" to the hub has a name that hides what it does. It reads like a generic property request, not a system-properties command like its siblings. Rename it so the name says what it sends, and update every caller and test, so readers don't mistake which properties a call changes.

SetPropertiesRequest extends SetPropertiesCommand and always passes "SetSystemProperties" as the command name. That is true for both constructors, the one taking a single Property and the one taking a PropertyList. The "Request" suffix and the missing "System" make it look like the base class or some other message, which misleads anyone reading callers such as AddLightActivity, AddSceneControllerActivity or ShadesSettingsFragment. I'm renaming it to SetSystemPropertiesCommand so it matches the wire command and the *Command pattern that DeleteZoneCommand follows. This is a pure rename: same constructors, same super call, same behaviour. Keeping a deprecated alias would leave two names for one thing, so I'll rename outright.

The class file moves, and every import and constructor call changes with it. That includes the tests, SettingsTest and ScenesTest, which use it to seed hub state. A project-wide search should confirm no stale references remain. No new test is needed. The existing tests that set location info and location through the renamed command already pin down that it still reaches the hub as SetSystemProperties.